Null checks and equality comparisons across the app go through an unclearly named helper, `R6.i_2`, with calls like `f`, `c` and `J`. Nobody reading the code can tell what each one does. Replace these with the standard Kotlin runtime helpers, whose names say what they do, and keep the behaviour unchanged.

In `SemesterListHandler`, `R6.i_2.f` guards three values: the first semester's `semesterNo` before `Integer.parseInt`, the `semesterMap` taken from the activity, and each `semesterName` before it becomes a map key. From how it is used elsewhere, `f` is a not-null assertion. In `ResultActivity`, the comment says it throws when a required extra is missing. `c` is a null-tolerant equality check used in the `equals` methods, and `J` raises the uninitialized-property error. That makes `kotlin.jvm.internal.Intrinsics.checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` direct equivalents with readable names. Swapping them in is better than writing new local helpers or inline `if (x == null) throw` blocks.

Here I add the `Intrinsics` import and change only the three calls. The empty-list and non-numeric `parseInt` hazards stay as they are. The other files that use `i_2` (the model `equals` methods, `ResultActivity` and probably more) get the same substitution, and their now-unused `R6.i_2` imports go. A test should check that a null `semesterNo` still throws before parsing, and that equal models still compare as equal when their fields are null.